AsyncBitmapLoader has collected leftover clutter that makes it harder to read and maintain. There is an unused private string constant holding an unclear class-name-like value. The inner LoaderTask has a pointless pair of constructors, one of which exists only to take a dummy byte argument. There are redundant casts and boilerplate comments on every override, and a local variable has a misleading "temp" prefix. I want the class cleaned up so it reads like ordinary hand-maintained code. Loading, caching, decoding and callback behaviour must stay exactly as they are today.

The loader keeps a queue of LoadRequest objects guarded by pendingRequests and runs a LoaderTask that serves them in queue order. For each request it either posts the cached bitmap back through the handler, or it decodes the image when a context is still alive, caches it and posts a BitmapDrawable to the callback. Alongside that logic sit several things that do nothing. The private static className string is never read inside the class, and since it is private nothing outside can use it. LoaderTask declares a private no-arg constructor plus a package-visible constructor taking a byte that just calls it. The field initializer passes (byte) 0 only to reach that second one. Every @Override carries a "// java.lang.Runnable" trailer. The result of contextRef.get() is cast to Context even though contextRef is already a WeakReference<Context>.

I want to remove these without touching behaviour. I will drop className and both explicit constructors. LoaderTask is an inner class with no fields of its own that need setting, so the implicit default constructor does the same job. The field then becomes new LoaderTask(). I looked at keeping a single explicit no-arg constructor, but it would add nothing. The byte overload is package-visible, so I still need to check that nothing else in the package constructs LoaderTask with a byte. If something does, it has to change too. I will also drop the trailing comments and the redundant cast. Finally I will rename tempMaxImageSize to maxImageSize, because the value is not temporary: it is the device limit that gets copied into ImageDecoder.maxHeight and maxWidth.

The edge cases all sit in logic that must not move. The cache check still requires both contains and a non-null get. The bitmap is still re-read on the handler thread because the soft reference may have been cleared. The guard that only sets the decoder size when the limit is greater than zero stays as it is. Decoding still uses getMaxWidth and getMaxHeight, and a null context still skips decoding. Removing the cast cannot change the runtime type. The rename is local to one block, so nothing outside it sees the change.

Since the intent is no behaviour change, any test should pin down what already happens. A cached path should yield its drawable without a decode. An uncached path should decode once, store the bitmap in the cache and invoke the callback on the handler's thread. When ImageDecoder has no max size and the device limit is positive, both dimensions should take that limit. When the limit is zero or less, they should stay unset. The existing tests should pass unchanged.